In the group-match message list, a failed translation never refreshes its row. The message stays looking "in progress" until something else happens to redraw it. The translation rules also live inside that view: the daily free-translation quota, the VIP exemption and the request itself. So no other screen can offer translation with the same counting. The data layer is also cluttered with repeated callback boilerplate and an unused shop-reward claim. Wanted: a failed translation shows as failed right away, the quota and translation behaviour sit with the data layer for reuse, and list fetches stop repeating themselves.

Today `GroupMatchMessageView.translate` does everything itself. It reads the user, the config's translate limit and the stored `translate_count`. It refuses when the limit is non-negative, the user is missing or not VIP, and the count has reached the limit. Otherwise it bumps the count, sets `tranlateState` to 1 and posts `im/translate` with `content` and `msg_id`. On success it stores the translated text, sets the state to 2 and notifies the adapter. On failure it sets the state to 3 but never notifies anything. That missing notify is the visible bug: the row keeps drawing whatever state 1 shows until an unrelated redraw.

I want the translation to live in `DataRepository` as one method that takes the message and a completion runnable. It returns false when the quota refuses, so the view keeps only its UI decision: which limit action to fire, auto or manual. The runnable runs after both success and failure. That fixes the stale row and lets the caller decide how to repaint. Because the repository's `post` already delivers answers on the main thread, the runnable can touch the adapter directly. I keep the quota rules exactly as they are. A negative limit means unlimited, a null user counts as non-VIP, and the count is spent before the request, so a failed request still uses one up. Changing that would be a separate decision. One thing to watch: `mData.indexOf(m)` can be -1 if the message left the list before the answer came back. The success path already had that exposure, and now the failure path shares it, so it deserves a look.

The gift list and shop products each hand-write the same post-with-empty-fields, read `list`, and return null on failure. I fold them into one private generic helper that takes the path and a parse function from the JSON array to a list. Gifts already go through `CommodityResponse.parseList`. Shop products currently loop over `ShopProductInfo.fromJson` and tolerate a missing array, so `ShopProductInfo` needs a `parseList` that keeps the null-array case as an empty list.

For the guide-language call I pass a lambda instead of an anonymous class. That only works if `HttpDataSource.ApiCallback` has a single abstract method and a default `onFailure`, probably one that logs. The view models already want to write callbacks that way, which lets `MessageViewModel` drop its private wrapper and `IMChatViewModel` drop its anonymous classes that only log failures. With the default in place, the repository no longer needs `LogUtil` here. Where a caller does care about failure, like translation and the list fetches, I still override `onFailure` explicitly.

`claimBigShopReward` appears to have no remaining callers, so I remove it. I should still search the project to be sure before deleting it.

Tests should pin down the following:
- The quota: translation is refused without side effects for a non-VIP user at the limit. It goes ahead for a VIP user at the limit, and always goes ahead with a negative limit.
- A successful call leaves state 2 with the returned content and runs the runnable once.
- A failed call leaves state 3 and also runs the runnable, which is the regression this work is about.
- The count grows by one per accepted attempt.
- The shop products list comes back empty rather than crashing when `list` is absent, and null on a failed request.